Two channel tests, YiwanChannelTest and CwPartnerTest, each copy the same loop. It settles the driver until an SDK log message has appeared a given number of times. The wait should live in one shared place on the test game harness so each test can assert in one line.

Both tests run a loop of up to 50 passes. Each pass calls game.d.settle(), then counts the entries from ShadowLog.getLogsForTag for the tag whose msg equals the expected string. It stops early once the count reaches 2, and then asserts the count is 2. The only differences between the two copies are the tag ("UNionSDK" or "CW_HostSdkFactory") and the message text. The Game harness already holds the Driver in d, so a method on Game that takes the tag, the message and the target count fits with what it already offers.

The method should return the count rather than assert inside it. That way the tests keep their own assertEquals and a failure still shows the actual count. The count resets on every pass because getLogsForTag returns the whole history. The 50-pass cap stays the same as before. A count above the target just ends the loop and is returned as is. After this, both tests drop their ShadowLog imports and call the new method. Game takes on that import instead.